The checkin-issue repository is hard to read and maintain. Its reactive return types and the operators it calls carry short, opaque names, such as s_2, a_2 and d_2 and calls like .z, .p, .x, .D, .g and .t. A reader cannot tell what a method returns or what each step in a chain does without tracing each name. I want the repository written with the standard RxJava types and their normal operator names. Loading checkin issues, failing a delivery, saving the returned order locally and mapping errors must all behave exactly as they do now.

Today `loadOptions` returns an `s_2` of `CheckinIssue` lists and transforms the API result with `.z`. The fail-delivery method builds a `FailDeliveryRequest` and runs `onFailDeliverySucceeded` through `.p`. It then drops the value with `.x`, which leaves an `a_2`, and routes errors through `.D` into `mapFailDeliveryError`. That function returns a `d_2` built with `a_2.t(FailDeliveryException(result))`. `saveOrderLocally` calls `.g()` on both the version-history mark and the order save, so it waits for each one inline. The code is sound. The only need is legibility, and the usage pins down what each name means. `s_2` is `Single` and `a_2` is `Completable`. `d_2` is the source type that a Completable error-resume function must return, so `CompletableSource`. The operators map the same way: `.z` to `map`, `.p` to `doOnSuccess`, `.x` to `ignoreElement`, `.D` to `onErrorResumeNext`, `.g` to `blockingAwait`, and `a_2.t` to `Completable.error`.

I am doing a straight one-to-one rename, not a restructure. It would be tempting to move `saveOrderLocally` out of `doOnSuccess` into a `flatMapCompletable` so it stops blocking inside the chain. That would change when the saves run and how their errors flow, and this task is meant to leave behaviour exactly as it is. The blocking calls therefore become `blockingAwait()`. `mapFailDeliveryError` keeps its shape and only changes its declared type to `CompletableSource`, which is what `Completable.onErrorResumeNext` expects from its function.

Some other code depends on these signatures. The `OrderCalculator` interface declares `loadOptions` and probably the fail-delivery method, so its return types must move to `Single` and `Completable` as well, and that needs a look. The same holds for `api.queryCheckinIssues`, `api.failDelivery`, `orderVersionHistoryProvider.markChanged` and `orderProvider.saveOrders`. They must actually return a `Single` or `Completable` for these calls to compile. Other repositories are going through the same conversion, so those declarations probably change alongside this one. Any remaining callers still using the short names will have to follow.

Tests should pin down the existing behaviour. `loadOptions` should emit whatever `mapCheckinIssues` produces for the API response. On a successful fail-delivery, the order should be marked changed, saved with its version one higher and the LOCAL change origin, and the call should complete. An `ApiException` should surface as a `FailDeliveryException` carrying the mapped `FieldValidationResult`. Any other throwable should give an empty code set and end as `Loading`, as the comment states.